The drawer screen's page bridge has two gaps. A call to setScreenOrientation that arrives from the bridge's own thread, which is how real pages call it, should still turn the screen and return success. Links to outside sites should open in the browser rather than in the web view, which holds the app's bridge. Only the app's own pages should load with the bridge.

The test for MainDrawerActivity calls setScreenOrientation(1) through the ordinary test helper, expects 0, and then expects 1 on a repeat. That only covers calls made on the main thread. A real page calls through the JavaScript bridge on another thread, where touching the window may fail or behave differently. So the first call should go through Screens.callFromBridgeThread, and the repeat can stay as it is. The other screen tests get the same check, and some of them also assert the requested orientation, so I want the drawer screen to behave the same way.

Link handling goes through a followLink method on VideoEnabledWebView. It takes the link and the app's pages. Asset pages and the origins of those pages load in the web view, and everything else goes to the browser. Rather than copy that test into each screen's test, I call the shared helper MainActivityTest.onlyOwnPagesLoadWithTheBridge with the screen and its own page. For the drawer screen that is the error page under the embedded assets. The helper should check that the own page stays in the web view and that a foreign link does not.